In the certificate file list, tapping a row's close icon sometimes removes the wrong file, or crashes when the captured index is out of range. Also, PDF rows that reuse a view that earlier held an image can flicker or end up showing the old image. Removal should always target the tapped row, and PDF rows should keep their icon.

Right now the close listener removes `fileList.remove(position)`, using the position captured when the row was bound. It only guards with `fileList.size() != 0`, so a stale position can point to another item or go past the end. I plan to read `holder1.getAdapterPosition()` at click time instead. I skip removal when it is `RecyclerView.NO_POSITION` or not less than `fileList.size()`, and still call `notifyDataSetChanged`. I'm not relying on the rebind to refresh captured positions, because a tap can land before the rebind happens.

The PDF branch sets a drawable directly. If the recycled `fileImv` still has a Glide request in flight from an earlier image row, that request can finish later and overwrite the PDF icon. So I clear the view with `Glide.with(mContext).clear` before setting the drawable. Tests should check that tapping close removes exactly the tapped item after earlier removals. They should also check that a recycled view switching from an image name to a ".pdf" name keeps showing the PDF icon.